The cache list has several small but visible bugs. Long-pressing a row whose cache id is null opens no context menu. Typing a page number that is too large or too small in the "go to page" dialog jumps to a page that does not exist. The group filter label can stay hidden when the uncategorized group is picked. Deleting the selected caches leaves the old rows and the selection mode on screen. All four should behave as users expect.

The context menu handler in onCreateContextMenu only builds the menu when ci.cacheid is non-null and not "advert". User-created points probably have a null cacheid, since the fixtures store some with an empty or null id, so those rows get no menu even though navigate and detail make sense for them. Flipping the check to !"advert".equals(ci.cacheid) handles null without an extra test and only excludes the advert row.

The go-to-page dialog parses the text and assigns page directly. Zero, negative, or out-of-range values reach GoToPage. I'll clamp the value between 1 and records.MaxPage(). A non-numeric string can't arrive if the field is numeric, so I leave the parse as is. The clamp gives at least 1 even if MaxPage() returns 0 when the list is empty, because the max is applied last.

In the filter label, the named-group branch presumably makes tvFilter visible elsewhere, but the uncategorized branch only sets the text. I'll set View.VISIBLE there too. After the delete confirmation removes the checked caches, nothing resets select or reloads. Setting select = false and calling InitList(true) gives a fresh list out of selection mode.

Tests should pin down four things. Paging clamps to the last page and to page 1. A null-id row gets a menu. The uncategorized label is visible. After a delete the rows are gone and no checkboxes remain.